The dialog helpers in ToDoTest, pressing a dialog's positive button and filling in a time dialog, are private, so other test classes cannot reuse them. The tests for the new-item forms (works with begin and end times) need the same steps. They also need to fill in end-time dialogs, not just start-time ones. The helpers should be shared across the app's tests, not copied into each class.

ToDoTest has two private static helpers. `ok()` takes the latest dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE, then calls Host.waitFor so the posted click runs. `setTime(String[])` writes five fields into the begin_year/month/day/hour/minute_select EditTexts and then calls ok(). The begin ids are fixed, so an end-time dialog would probably fail: findViewById would return null for those ids. A form that asks for both start and end cannot use it. Every test class already extends AppTest, so I'll make both helpers public statics there and drop the copies, along with the imports that only they used.

I'm not adding a second end-time method. setTime will check whether the dialog has begin_year_select and otherwise use the end_* ids. Callers stay the same either way. I'll make it varargs so calls like setTime(YEAR, "3", "2", "9", "0") read cleanly. Existing callers in ToDoTest that pass a String[] still compile, but I still need to check them. A work-building test should exercise both branches by setting a begin time, then an end time, and confirming the save goes through and the form finishes.